Several fragments and one activity build their adapter's empty view with a redundant (ViewGroup) cast on the refresh layout passed to createEmptyView. Each of these files then carries an import that exists only for that cast. The call sites should be cleaned up so the code reads plainly, with no behaviour change.

In GuessFragment, as in the sibling fragments and MaterialActivity, the empty view is built by calling createEmptyView((ViewGroup) mSmartRefresh) or createEmptyView((ViewGroup) mRefreshLayout). The refresh layout is probably already typed as something that is a ViewGroup, since SmartRefreshLayout extends ViewGroup, so the cast does nothing. The android.view.ViewGroup import in each file appears to exist only for it. I'll pass the field directly and drop the import wherever ViewGroup has no other use. I still need to check that the field's declared type really is a ViewGroup subtype and that createEmptyView's parameter accepts it. If either fails, dropping the cast breaks compilation.

The same pattern shows up in TypeSubFragment, SubFragment, GoodsPushMsgFragment, MaterialActivity, NineSubFragment, RankListSubFragment and MaterialFragment, so I'll change them together. In GoodsPushMsgFragment and MaterialActivity I keep the import alone, since the file may still reference ViewGroup elsewhere. Runtime behaviour stays the same, so a clean compile is the real check. A quick look that the empty view still shows under the header in GuessFragment is enough.